The colour package's transfer-curve wrapper depends on a clamping helper from an unrelated UI connection package, `hf.b`, whose name says nothing. Graphics code shouldn't rely on an opaque UI utility. Clamping should stay exactly as it is: kind 0 clamps its input, other kinds clamp their output.

Right now `TransferCurveLambda.invoke` uses `hf.b` from `app.connection.ui` to bound values between `curve.lowerBound` and `curve.upperBound`. For kind 0 it clamps `d` and then applies `baseInverseTransfer`. Any other kind applies `baseTransfer` and clamps the result. The helper's name is unclear, and it pulls a UI-package import into graphics code. Kotlin's `Double.coerceIn(min, max)` gives the same bounding and needs no import, so I'll use it in both branches and drop the `hf` import.

One difference to check: `coerceIn` throws when min exceeds max. I need to confirm that `hf.b` behaves the same for valid bounds and see what it does with inverted ones. The bounds come from the space's min and max for component 0, so they're probably ordered. A test should cover an input below, inside and above the range for each kind. For kind 0, the input is clamped before the curve. For other kinds, the output is clamped after the curve.